Types that appear only as function return types, such as a "const Length *" or "Size" return on a member defined in a .cpp file, are not reported as required dependencies. This matters most for functions without arguments. The dependency list should include them, and including a non-header like Shape.inl must not count as a header include.

In the header analysis, RegisterRequieredType(f.getReturnType()) runs only inside the check that the argument list is non-empty. A function like "Volume total();" therefore never contributes its return type. Worse, the class-member parser computes a return type, squeezes out all whitespace and then discards it, because it never calls setReturnType. My fix is to register the return type unconditionally in both the class and external function loops. The member parser should keep the return type and only pull "*" or "&" back against the name, so qualifiers like const still separate out. I prefer this to registering inside each parser, because the dependency loop is where everything else is registered. The source-side dependency walk probably has the same argument guard, and it still needs a look.

The source test should pin a few things down. A definition with an argument, "const Length * Shape::grow(int n)", must yield Length, with const and the pointer stripped. A definition with no arguments, "Size Shape::size()", must yield Size. A "#include \"Shape.inl\"" line must not be added to the include list, which stays at one entry, Shape, and the single duplicate-include warning must stay at one.